The OBD code card content and its neighbouring Compose lambdas call the Compose runtime through one- and two-letter names such as i.d, composer.j, composer.D, a0.d and f.c_2.d(). Nobody can tell at a glance which call opens or closes a group, which one is the skip path, or which node property a setter writes. That makes the required start/end balance hard to check by eye. I want these calls written with the runtime's real API names, with the same behaviour and the same layout: the code and title text, the padding, the font weights, the skip logic and the node setup in the same order.

Today ObdCodeCardContent.invoke emits a Column by hand. It calls i.d with the source string, tests the changed bits through composer.j, and brackets the body with i.c()/i.h/i.g for tracing. It opens five i.f markers, one composer.D, and chooses R(nodeFactory) or v() on composer.r(). It then runs five a0 setter calls against entries of f.c_2 and closes with five i.e calls and one composer.L. The behaviour is fine. The problem is that the file header and the inline comments explain all of this using the same opaque letters, so the comments only restate what the code says and do not help anyone follow it. If someone adds or drops a marker, the mismatch is almost invisible.

I will map each opaque call to the runtime member it corresponds to. That gives sourceInformation, shouldExecute, isTraceInProgress, traceEventStart and traceEventEnd, and sourceInformationMarkerStart and sourceInformationMarkerEnd. The node calls become startReusableNode, inserting, createNode, useNode and endNode, and the skip path becomes skipToGroupEnd. The applier check becomes composer.applier against Applier<*>, with invalidApplier(). The updater becomes Updater<ComposeUiNode> with set and reconcile, keyed by ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Several of these are internal to Compose, so the file needs an opt-in to InternalComposeApi and a suppression of the visibility diagnostics at file level. The lazy item file needs the same; the singletons file probably only needs the opt-in.

I could wrap the whole Column emission in a call to the public Column composable. That would remove most of this code. But it changes the group structure and the source-information keys, and it goes beyond a readability task. I would rather keep every key, string and ordering exactly as it is and only change the names.

The arguments need the same care. The modifier becomes Modifier.padding(Dp(14f)). The measure policy gets Arrangement.Top and Alignment.Start. The two font weights become FontWeight.Bold for the code line and FontWeight.Medium for the title. The composite key hash is taken from composer.compositeKeyHashCode, and the modifier is materialized through composer.materialize. I am inferring each of these from what the old call sites did, so I should check each one against the runtime before trusting it. The columnScope cast from t.a to the scope type looks redundant once the type is named ColumnScope, but it still needs checking that t.a already has that type. Some names stay opaque for now: q.a, t.a, b0.b and c.c. I will leave those, because I cannot yet name them with confidence.

Several edge cases must hold. The skip condition is still changed and 17 != 16 plus the low bit. The setter order is still measure policy, locals, key hash, reconcile, then modifier. There are still five marker starts against five ends, and startReusableNode is still paired with endNode, in the same interleaving: two ends, then endNode, then three ends. The header comment and the inline comments need rewriting in terms of the new names so they stay accurate. The same rename has to go through GarageItemContent, PostItemsContent, the ComposableSingletons object and the other generated-style lambdas, together with their imports. That includes LazyItemScope, ColumnScope, RowScope, MutableState, CardColors and Composer.

For tests, the key check is that the project compiles against the Compose version in use, since internal names can drift between versions. Beyond that, a UI test should render an ObdCode card and assert the code text and the title text, in that order, with 14 dp padding. A recomposition test that passes a stable item and forces a skip would show that the group and marker balance did not break. An imbalance there would surface as a composition error rather than a visual one.